On the fast-store home page, two entry points don't lead anywhere useful yet. Tapping an image in the top banner should open the details screen of the store that image shows. The 更多 button at the top should open a popup that lists the recommended entrances by name, in the order the home data gives them. Tapping 看家宝 in that popup should open the camera (看家宝) hub, the same as elsewhere in the app. These are main ways into stores and features from the home screen, so they need to work and be covered by a test.

The home page fragment, NewHomePageFastStoreFragment, hosts a banner (home_apsm_home_banner) that wraps a ViewPager, and its OnBannerClick(position) callback is what the banner calls for a tapped image. I need that callback to go from the position to the store behind that image and start the store details screen, FastStoreHomeDetailsActivity, passing the store's id as the "store_id" extra. The 更多 control (apsm_store_title_more_rl) needs to show a popup whose RecyclerView, new_home_top_recom_lv, has one row per recommendation. Each row shows its name in home_app_list_entrance and takes taps on home_app_list_click_ll. The entries' wiring probably lives in the fragment and the popup's adapter, and I still need to check what they do today.

Position handling is the main trap. The banner passes the index of the image that was tapped, so OnBannerClick(1) must resolve to the second banner item from the loaded data, not shift by one. In the test fixtures that second item belongs to store "102". Before opening anything I also have to wait until the banner has data: with an empty adapter there is nothing to map the position to. That is why the test waits for the adapter to exist and to hold more than one page.

The screen has a double-tap guard: a second tap within half a second counts as a double tap and is dropped. I want to keep that guard rather than bypass it for these entries, because it stops duplicate screens from starting. The cost is that the test has to wait past the half-second window before each tap it checks. The popup rows should use the same guard as the other home entrances so the behaviour stays consistent.

For the popup, each row's name has to come from the recommendation data, and each row's action has to depend on what that entry is, not on its place in the list. The 看家宝 entry should reach NewKjbJoinActivity, which the existing camera tests already treat as the hub. Other entries such as 搜搜配送 or 上门服务 may not have screens wired yet, and this test leaves them unchecked.

The new test, topBannerAndMorePopupOpenTheirScreens, signs in and sets up HomeFastStoreActivity. It then checks three things: OnBannerClick(1) starts FastStoreHomeDetailsActivity with store_id "102"; the popup's rows read 水果, 日用, 快餐, 看家宝, 搜搜配送, 上门服务 in that order; and tapping the fourth row starts NewKjbJoinActivity. Checking the full order also makes sure the popup shows all the recommendations rather than only part of them.